Robolectric tests that share one JVM leak static state into each other: singletons, the default event bus, and service flags. Right now every test class clears some of this by hand in its own setUp, and each one picks a different subset. Each app start in a test should begin clean, the way a new device process does, so test order stops affecting results.

In this test's setUp I call reset on EventBus.defaultInstance, LookFitService.callListenerRegistered, and the instance fields of AlarmRinger, DeviceControlManager and FeatureSwitchManager, and only then build a new AppStart. DevicePanelTest has its own copy of this, but with a different list (EventBus, callListenerRegistered, BrEdrManager) and its own reflective helper. Each class clears only what happened to break it. That leaves gaps, for example BrEdrManager here or AlarmRinger there, so results can depend on which test ran first. The AppStart constructor already resets ActivityStackManager and ApiRetrofit, so that is the right place to put all process-lifetime state. It will also reset the default bus, the instance fields of the managers listed there, the call-listener flag, DataSyncManager's pending sync list and FileProvider's root cache.

With that in place, this setUp only needs new AppStart(), and the DeviceControlManager and FeatureSwitchManager imports become unused. The AlarmRinger and DataSyncManager imports are probably still used elsewhere in the class, so they need a check before anything is dropped. The per-class reset helper may become dead code too. DevicePanelTest gets the same trim. One edge case is that the AlarmRinger and EventBus resets now have to run before any test code touches the app, which they do because AppStart is built first. The tests themselves should show that running these classes in either order gives the same outcome.